In SBPrefPojo, two preference key constants are misnamed. The FAQ flag key reads "IN" where its siblings use "IS", and the sign-in key uses mixed case where every other constant is upper snake case. The names should match the convention so they are easy to find and not misread.

SBPrefPojo defines its preference keys as public static final String constants. They almost all follow one pattern: upper snake case, with boolean flags prefixed KEY_IS_, such as KEY_IS_SHOW_MY_ACCOUNT and KEY_IS_SHOW_UNSUB. KEY_IN_SHOW_FAQ breaks this with what looks like a typo for IS, and KEY_Check_SIGN_IN breaks the casing. I'll rename them to KEY_IS_SHOW_FAQ and KEY_CHECK_SIGN_IN. I won't add aliases or deprecated duplicates, because keeping the wrong names around would defeat the cleanup.

The string values "ShowFAQ" and "CheckSignIn" must stay exactly as they are. They are the keys that already-saved preferences are stored under, so changing them would silently reset users' stored flags. Only the Java identifiers change. Because the constants are public, I still need to check the whole project and update every reference to the old names, or the build breaks. No separate test is needed beyond a clean compile and making sure the stored key strings are unchanged.